The alarm test calls the scheduler's sync routine directly, but alarm syncing now happens through a background worker. The test should drive the same worker the app actually runs. That way it confirms the alarms for the coming 30 days are set along the real production path, not a side entry point.

PrayerAlarmTest's test for the next 30 days calls NativeAlarmScheduler.syncAlarms(context) and then checks that an alarm clock exists for each prayer, over offsets 0 through 31 from now. Syncing is probably now handed to AlarmSyncWorker. If so, this test no longer exercises the path the app takes, and it may not compile if syncAlarms has moved or been made private. I need to check that in the scheduler.

I'll build the worker with TestWorkerBuilder and call doWork() synchronously. TestWorkerBuilder needs an executor, so I pass a single-thread executor. This suggests AlarmSyncWorker is a plain Worker, which I should confirm. Running it through WorkManager's test driver with enqueue would add scheduling and constraints, and the test doesn't care about those. I'll also rename the test so it no longer names the old method. The assertions stay as they are: the expected alarms for the coming days must match whatever the worker leaves registered. It would also be worth asserting that doWork() returns success.